In BestClubRankModel, the helper that fills the three podium slots calls its BestClubRank argument "player", though the object is a club. It supplies the club's name, logo and club_id. The misleading name makes the method harder to read, and anyone copying it from player-ranking code could misread what data flows into the slots. I want the parameter named for what it really holds. Nothing about what is displayed or what happens on a logo tap should change.

showData takes a float value, a BestClubRank, the DataHolder and a slot position. For positions 1, 2 and 3 it formats the value with "%.1f" and sets the name text from the object's name. It loads the object's logo through ImageLoader with R.drawable.ic_default_club as the placeholder. It then attaches a click listener that passes club_id to onLogoClickListener if one is set. Any other position is ignored. Every field it reads belongs to a club, yet the parameter is called player. That is probably a leftover from a similar player-ranking model, and it is the only thing wrong here.

The fix is a pure rename of the parameter to club, with every use in the three switch branches updated. The lambdas capture the parameter, so those references have to change as well, or the code will not compile. I considered pulling the three near-identical branches into one routine that takes the slot's views. The repetition does invite that, but it would mix a structural change into what should be a trivial readability fix. I'm keeping the switch as it is.

The name is local to the method, so callers are unaffected, and no other file needs to change. The formatting, placeholder, null check on the listener and the ignored out-of-range positions all stay exactly as they are. A test, if one exists or gets written, should pin down that behaviour for each slot. Each slot should show the one-decimal value, the club's name and its logo. A logo tap should report the club's club_id, and nothing should happen when no listener is set.